In the mapping editor's tree, selecting a mapping line whose specification is gone, such as a discovered line that has been accepted, makes the viewer fail with an exception. Such a line should simply have nothing to show, and selection should carry on normally.

When the first selected element is an MSLMapping, the selection handling in MappableTreeViewer walks selection.toList() and reads mapping.getSpecification().getInputs() or getOutputs(), depending on position. A line whose specification is null makes that dereference throw, so the whole selection update fails. I want to skip such lines rather than abort, and I also want to drop them from mappingList, because that list is probably used again later in the method and should hold only usable mappings. Removing through the iterator needs a list I own. selection.toList() may be unmodifiable or shared with the selection, so I'll copy it into a new ArrayList first.

If every selected line lacks a specification, the list ends up empty. I should check that the code after the loop handles an empty list without trouble. A test should build a MappableTreeViewer on a Shell, fire selectionChanged with a fresh MSLMapping that has no specification, and assert that nothing is thrown.